The listing image selections still take their `id` and `ids` argument definitions from `SearchQueryDefinitions`. Those definitions are being consolidated under `ObjectTypes`, so this object should refer to the same shared argument definitions as the other listing, broker and map selections.

In `ListingImageSelections`, the `listing` field builds its argument from `SearchQueryDefinitions.idArg3`, bound to `NameHolder("id")`. The next field builds its argument from `SearchQueryDefinitions.idsArg4`, bound to a list holding `NameHolder("id")`. Sibling selection objects are being pointed at `ObjectTypes` for these same argument definitions, for example `idArg3`, `idsArg4`, `idArg1` and `labelArg`. If this object keeps the old owner, it either stops compiling or drifts out of step with those objects. The fix only swaps the owner reference to `ObjectTypes.idArg3` and `ObjectTypes.idsArg4`. The field names, argument values and nested selections stay as they are.

I am not copying the arguments locally or renaming anything, because the other listing selection objects share one definition and this one should too. `SearchQueryDefinitions.searchArg` stays put in the map query, so that class probably isn't being removed entirely. Its remaining users still need a look. A test should check that the compiled `listing` and sales fields still carry the same argument names and variable bindings as before.